After the circle posts list screen is recreated (for example after rotation or the process being restored), the activity's references to its post list pages can point at fragments that are no longer on screen. Actions on the current page then have no visible effect. The activity should always talk to the page fragments that are actually displayed.

The pager adapter in CirclePostsListActivity records each PostListFragment2 in the fragments array only inside getItem, where it builds a new instance with type paramInt + 1, fid and site. FragmentPagerAdapter only calls getItem when no fragment already exists for that position. When the FragmentManager restores fragments from saved state, it reattaches the existing ones and getItem is never called. The array entries then stay empty, or point at fragments that are never shown.

I'll override instantiateItem(ViewGroup, int), call super, cast the result to PostListFragment2, and store it in fragments[paramInt]. This catches both the new and the restored fragment. Keeping the assignment in getItem as well does no harm. A test should recreate the activity and check that each fragments entry is the same instance the pager shows. The check should hold both for the current page and for neighbouring pages that get instantiated later.